The history list items and other list models still check their non-null parameters through an opaque helper, `x.q.b.j.e`, whose name tells a reader nothing. The checks, along with the parameter names they report, should go through the standard Kotlin runtime null-check instead. That way the code reads clearly, failures name a familiar method, and every list item follows one convention.

Today, ActivityEvent's constructor calls j.e on time, event, eventBody, distanceUnits and temperatureUnits before it calls super, and getViewType calls j.e on the mapper under the name "typeFactory". The other models do the same for their reference parameters, either through the import of x.q.b.j or through the fully qualified name. Both forms hide what the call does. I am swapping each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument and the same name string. In ActivityEvent the checks stay ahead of super(eventId, time, false, 0L, 12), so the order of checking does not change. I keep the "typeFactory" string even though the Java parameter is viewTypeMapper, so any failure message is still what callers see now. I leave primitives unchecked, as they are today.

The work has to reach every file that still uses x.q.b.j. DistanceEvent, LapEvent, WorkoutEvent, NumberedItem, CounterItem, TitledItem, ObjectItemWrapper, GridItem and ArrayItemWrapper all need it, and a project-wide search should find any others. The project must have the Kotlin stdlib on the classpath. That probably holds, but I should check the build before I drop the old import. A test should pass null for each checked parameter and expect a failure that names that parameter, and it should check that getViewType still returns the mapper's result, such as activityEventType(this).